Several of the app's Robolectric tests each carry their own private way to fetch "the next started activity of this class": the homework review test, the messaging test, and the all-plan test with its inline loop. The copies differ slightly. One version fails with an unclear error when a started intent has no component, and another never ends if the wanted screen was not started. I want one shared, well-behaved way to do this that every test uses. That keeps navigation checks consistent, makes failures read as "not started: X", and leaves less duplicated test plumbing to maintain.

Today ReviewHomeWorkTest ends with a private static `next(Activity from, Class<?> type)`. It calls `shadowOf(from).getNextStartedActivity()` in a do/while loop until it gets null or an intent whose component class name matches, then asserts the result is non-null with "not started: " plus the simple name. Every hop in the two flows goes through it: home to LessionHomeWorkActivity, then to LessionHomeWorkDetailActivity, HomeWorkDetailActivity and GPreviewActivity. MessagingTest has its own `next(Class)`, and AllPlanTest loops over `shadowOf(home).getNextStartedActivity()` inline with no null guard. So the same idea is written three ways.

The `from` parameter suggests the queue belongs to each activity, but as far as I know Robolectric keeps one started-intents queue for the whole application, and the activity shadow probably reads from that same queue. If so, passing `home`, `times` or `students` made no difference. Reading straight from `shadowOf(RuntimeEnvironment.getApplication())` says what really happens and lets the helper take only the wanted class. MessagingTest's existing `next(MainActivity.class)` calls already drop the source activity, which fits. I want to confirm this before relying on it, because the hops in ReviewHomeWorkTest now depend on intents from earlier screens staying in that shared queue until they are consumed or skipped.

I'll put `nextStartedActivity(Class<?>)` in AppTest next to `row`, `texts` and `waitFor`, and delete the private `next` here. The new loop also checks `intent.getComponent() != null` before comparing class names. The old one would have thrown a NullPointerException on an implicit intent, such as a share or view action queued ahead of the wanted screen. When the queue runs dry it throws an AssertionError with the same "not started: " text, so failure messages stay the same. Skipping unrelated intents stays intended: the home screen may start other activities before the tapped row's.

I'm not making the helper "peek" or leave non-matching intents in the queue. Every test here takes screens in order, and dropping earlier ones matches what the old helpers did. A keep-the-rest version would change behaviour for tests like AllPlanTest, which reads `shadowOf(plan).getNextStartedActivity()` directly right after one call.

Other files change with this. MessagingTest's `next` and its private `write(String, byte[])` go away in favour of AppTest's versions, and `write` now takes a `File` so callers choose the folder. AllPlanTest stops importing `rowAt`/`rows` from TodayClassesTest and uses the shared `rows` and the widened `row(View, int)`. That `row` now measures and lays out the RecyclerView itself before looking up a holder. In this file the `row(lessons, …)` and `row(studentList, …)` calls still compile, because EasyRecyclerView is a View. Whether the `shadowOf` static import is still needed in ReviewHomeWorkTest after `next` is gone needs a look.

For verification, both ReviewHomeWorkTest cases should pass unchanged. The first asserts that `lessionId` on the LessionHomeWorkActivity intent is "c1" and that the preview shows "1/1". The second asserts the second homework's student list and the empty media list. Each hop should still resolve to the right class. A missing navigation should fail with "not started: <SimpleName>" and not hang or throw a NullPointerException. MessagingTest and AllPlanTest should pass on the shared helpers too.